The voice-change recording screen fragment does not build against the libraries the project uses. Its view-binding annotations name no view ids, so nothing gets bound. The dialog and top-bar calls use short, unclear class and method names that the library's public API does not expose. The fragment should bind its top bar, record button, timer text and the eight effect icons, show the "录音" title, and show the save-confirmation and delete-confirmation dialogs exactly as it does now. That way the recording screen compiles and works like the other tabs.

Right now every view field in `VoiceChangeFragment` carries a bare `@BindView`, with no id. ButterKnife requires a view id there, so the annotation cannot say which view each field maps to. This covers `topBar`, `record`, `tvTime` and `icon1` through `icon8`. The rest of the fragment uses names that are unclear. It imports `com.qmuiteam.qmui.widget.dialog.b` and `c`. It builds a `b.c`, then calls `z`, `c` and `t` on it. The delete dialog's listener is a `c.b` whose callback is `a(b, int)`. The title comes from `topBar.q("录音")`. None of these match the public API of the QMUI widgets the file otherwise names, so the file does not compile against it.

The cause is one problem, not several: the file names the library through the wrong identifiers. The fix is to use what the library actually publishes. `QMUIDialog.MessageDialogBuilder` builds the message dialogs, with `setMessage`, `addAction` and `show`. The listener is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The title is set with `QMUITopBarLayout.setTitle`. For the bindings, each field gets its resource id: `R.id.topbar`, `R.id.record`, `R.id.time` and `R.id.icon1` to `R.id.icon8`. I still need to check the fragment's layout to confirm those ids exist with those names and view types.

I could instead drop ButterKnife for `findViewById`, or write a small dialog helper. But `OnClick` is already imported, and sibling fragments such as `HomeFragment`, `Tab2Fragment` and `SettingFragment` are moving to the same `@BindView(R.id.…)` and QMUI public-API style. Staying consistent with them keeps the fix narrow and leaves no second pattern in the codebase. A mechanical rename also keeps behaviour identical. The save dialog still shows "已保存，保存路径：" plus the path with a single "确定" action that dismisses it. The delete dialog still offers "取消" and "确认", and "确认" runs the existing cleanup and resets `tvTime` to "00:00:00".

A few details need care. The save dialog passes a lambda, `(dialog, index) -> dialog.dismiss()`, to `addAction`. That lambda has to resolve to `ActionListener`'s single abstract method, which it should, since the parameters line up. The anonymous classes in `showDeleteDialog` must override `onClick` with a `QMUIDialog` parameter; otherwise `@Override` fails. The save dialog receives `getContext()` and the delete dialog `getActivity()`, and I'm leaving both as they are. One more point: the delete path only removes the file, and samples stay in memory until the next recording. I'm not touching that logic here.

Other files show the same issue, and their changes go with this one. The tab fragments get the same binding and top-bar fixes. The adapter and RxHttp call sites move to `BaseQuickAdapter`, `setList`, `getItem` and `setOnItemClickListener`. Some utility imports change packages, such as `ScreenUtils` and the `util` package for `FileUtils` and `PermissionUtils`. In this file, the imports of `FileUtils` and `PermissionUtils` from `voice.helper.ofour.util` probably already match, but that is worth checking.

To test it, the project should compile first. Then, on a device, opening the recording screen should show the "录音" title, and every bound view should be non-null once binding has run. Saving should pop a dialog containing the saved path that closes on "确定". Delete should offer both actions. "取消" should leave the file alone, while "确认" should remove it and reset the timer text.